The list adapters, including the one for operation records, extend a base adapter and view holder with unclear names (b_2, c_2). They override a method called q and set text through n. Nobody reading these adapters can tell which list-adapter library they build on, or what each call does, without tracing it.

I want every adapter to use the library's own readable public API. Each screen must show exactly the same content as today. That makes the adapters maintainable and lets developers rely on the library's documentation.

OperationRecordAdapter extends b_2<OperationRecordList, c_2> and does its binding in an override named q. It builds a start-time and an end-time string, and each stays empty if parsing throws a ParseException. It appends "元" to the unit price, total and real amount, all formatted through NumberFormats.formatFloatSimple. It appends "天" to the service days. It formats the fee with a DecimalFormat of "##.##". Every value goes to its view through helper.n. The logic is fine. The problem is that b_2, c_2, q and n say nothing, so a reader has to guess that q is the per-row bind and n sets text on a view id.

These are the quick-adapter library's BaseQuickAdapter and BaseViewHolder. Their documented members are convert and setText. I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly, extend BaseQuickAdapter<OperationRecordList, BaseViewHolder>, rename the override to convert and call setText.

I could leave b_2 and c_2 in place as thin subclasses, or add local wrappers. Either would keep the unclear names alive and add a layer that does nothing. Referencing the library types directly is simpler, and @Override guards the rename. If convert does not match the base class signature, the build fails instead of the override silently never being called.

Nothing about the formatting should move. The view ids, label prefixes, units, the empty-string fallback after a ParseException and the "##.##" pattern all stay as they are. The same swap has to happen in every adapter on these base types: CaregiverBillingAdapter, StringAdapter, DepartmentSimpleAdapter, OrderNoAdapter, PatientNameAdapter, AdministratorAdapter and others. That adapter family also uses e, which becomes getView, and k, which becomes setImageResource. Each of the remaining short names needs its library counterpart checked individually rather than assumed. I still need to confirm that the build pulls the library under that package and that no code still imports b_2 or c_2.

A test should bind a sample OperationRecordList and assert the text of each view. A fee of 3.456 should show as "3.46元", and 8.0 as "8元". An unparseable time should give a start label with no time after the prefix. Compiling the project is the check that every override now lands on convert.